On DLP switch pages, a page's toggle buttons stop showing key state changes after the user swipes two pages away and then comes back. The buttons should keep following the key states reported by the bus however often the user pages away and returns. This matters because otherwise the switches on screen show the wrong on/off state.

Right now `buttons` is created once in onCreate, and inflateContent() adds toggleButton1 to 4 to it, relying on indexes 0 to 3. The pager destroys a page's view when the user is two pages away and builds it again on return. onCreate may not run a second time, so the new buttons are appended after the old ones. Index lookups then still hit the detached buttons from the first view, and the visible ones never change. The fix is to make the list fresh at the top of inflateContent() and drop the creation in onCreate. Clearing the list in onDestroyView would also work, but putting it where the list is filled keeps the index rule in one spot. I'll update the doc comment so it says this.

SwitchPageFragment2 and ToggleSwitchFragment build their toggleButtons and colorViews lists in onCreate the same way, so they need the same move. A test should open each DLP type (149, 162, 165) and page to 1, 2, 1 and back to 0. It then sends a page_status_single_button reply for key 3 and asserts that the rebuilt page's toggleButton3 is checked. The service unbind should not fire onServiceDisconnected, matching how a device behaves.